The received-likes profile card no longer matches the item models behind it. Those models have been reshaped: badge flags moved, the profile-image part now describes unavailable profiles and a thumbnail, and names and online status are exposed differently. The card binding still reads the old properties. It also wires two views wrongly: the profile photo shows or hides with the boost badge, and the boost badge follows an overlay flag. The card should read the current model properties, so that the photo, both badges, the unavailable-profile text, the name and the online icon each follow their own flag.

Right now the card binding pulls values from three sub-models of the item: messageModel, profileImageModel and basicInfoModel. Each one is null-checked on its own, so a missing sub-model leaves only its own locals at their defaults of false or null. From messageModel it reads isSecondaryVisible, getMessageDisplay, isVisible, isTextVisible, getMessageText and isIconVisible. From profileImageModel it reads the super-like and boost badge flags, getProfileImageUri and isOverlayVisible. From basicInfoModel it reads getNameDisplay, getOnlineStatus and isOnlineStatusVisible.

Two bindings are plainly wrong. setVisibleIf on profileImageView is fed profileImageModelBoostBadgeVisible, so the photo only appears when the like was boosted. boostBadgeImageView is fed profileImageModelOverlayVisible. The models have since changed. Badge visibility now lives on messageModel as isSuperLikeBadgeVisible and isBoostBadgeVisible. profileImageModel now offers isProfileUnavailableTextVisible, isUnavailableProfileImageVisible, getPrimaryPhotoThumbnailUri and isProfileImageVisible. basicInfoModel offers getHandleAndAgeText and isOnlineStatusImageViewVisible. On the message side, the count text and its visibility and the background visibility replace the old display, text and visible flags.

My plan is to remap each read to the new accessor and keep the existing locals wherever the view binding already consumes them. I will rename only the overlay local to profileImageModelProfileImageVisible, since its meaning changes completely and it now drives profileImageView. The boost badge view then gets profileImageModelBoostBadgeVisible, which is now filled from messageModel. Renaming every local to match its new source would read better. But several names, such as messageModelIsSecondaryVisible now holding the unavailable-text flag from profileImageModel, feed bindings I want to leave alone, so I accept some misleading names to keep this focused. secondaryGroup, for example, keeps reading messageModelIsSecondaryVisible. I still need to check where messageModelIconVisible, messageModelVisible and messageModelIsTextVisible end up in the rest of the binding. That will confirm the unavailable-image flag and the count and background flags land on the views the layout intends.

The null handling shifts in one way that matters. The super-like and boost badges now depend on messageModel being non-null rather than profileImageModel. A card with a profile image model but no message model will show neither badge. The unavailable-text group likewise now stays hidden when profileImageModel is null, rather than when messageModel is. loadOptionalImage still receives null when the thumbnail is missing, and setOnlineStatus still receives null when basicInfoModel or the item is absent, as its comment says.

This cannot ship alone. The layout expressions for the card probably need to reference the new property names, or the bindings will drift again. The fragment binding changes in the same way: it reads getViewState from the view model and getUpgradeContainer and getBoostAdZeroState from the state. For both circle and card profiles it reads getAreLikesVisible and isZeroStateVisible. The model classes themselves must expose all of these accessors, which I expect is handled alongside.

A test should bind a card item and check each view against its own flag. The photo should show when isProfileImageVisible is true even without a boost. The boost badge should follow isBoostBadgeVisible and the super-like badge isSuperLikeBadgeVisible, both from messageModel. The unavailable-profile group should follow isProfileUnavailableTextVisible, the name should come from getHandleAndAgeText, and the online icon should follow isOnlineStatusImageViewVisible. It should also cover a null messageModel: the badges stay hidden while the photo, name and online status still bind.